The report print servlet hides failures from the caller. If the database connection, template loading or report filling fails, the error is only logged and the chosen export still runs with no filled report. If an export fails, the browser is still redirected to a file that may be missing or stale. Failures should return a 500 so callers know the report was not produced. The formats that save and reload a .jrprint file named after the template also need fixing. Two concurrent requests for the same report must not pick up each other's data.

Right now the setup block gets a connection from the jdbcTemplate's data source, compiles the template if it is missing, loads it and fills it. If any step throws, the catch only logs. The switch on the parsed print_type then runs with jasperReport and jasperPrint still null. Each case wraps its export in a try/catch that also only logs, then falls through to set the content type and redirect. So a broken database or a bad template ends up as a redirect to an old file, or to nothing, and the client sees what looks like success.

The first fix is a guard at the top of the switch's try block. If jasperPrint is null, send SC_INTERNAL_SERVER_ERROR and return. jasperPrint is only assigned after the template loads, so a non-null jasperPrint probably means jasperReport is set too. I should still check that against the setup code, because several cases call jasperReport.getName(). The guard runs before Integer.parseInt, so a failed fill now answers 500 even when print_type is non-numeric. Only a request whose setup succeeds reaches the NumberFormatException path. Values outside 1 to 10 still match no case and write no body. I am leaving that alone, and the comment stays accurate.

Each export catch then gets the same sendError and return, so the redirect only happens after a successful export. Nothing has been written to the response before the export inside each case. That means sendError should not hit a committed response. I also need to update the two comments that describe the old log-and-continue behaviour.

The second problem is the .jrprint round trip in the xls, jxl, rtf, csv and odt cases. Each one saves jasperPrint to reportfiles/jrprint/<template name>.jrprint and then loads it back. The exporter is given the reloaded copy. The file name depends only on the template name, so two requests for the same report with different parameters write the same file. One can load the other's print between its own save and load. I see three options: a unique file name per request, dropping the round trip, or serialising the save and load. A unique name changes the on-disk layout and leaves stray files behind. Dropping the round trip changes which object the exporter gets, and I don't want to change that here. So I wrap just the save and load in synchronized on PrintPDFServlet.class. The lock is global and also serialises unrelated reports, but it only covers two small file operations. The export itself runs outside it on the in-memory copy, so contention should be small. A lock per file name would be finer, but it is not worth the extra code yet.

Edge cases: the PDF, HTML and XML cases export straight from jasperPrint and never touch the .jrprint file, so they need no lock. The path arithmetic that cuts 9 characters from the parent directory stays as it is. The lock does not guard the exported output files, which are named by reportName. Concurrent requests can still overwrite those, and that is outside this fix.

Tests should cover a few things. When filling fails, the response is a 500 and there is no redirect. When the exporter throws in any case, the result is a 500 and there is no redirect. When everything succeeds, the redirect is unchanged. For the concurrency fix, run two parallel requests for the same template with different parameters through one of the round-trip formats. Each output should contain its own request's data.